The folder list adapter still depends on the app's own interstitial wrapper and callback types. The activities are moving to the Google Mobile Ads SDK's interstitial and listener classes, so the adapter must accept those directly. Folder taps that show an ad must still open the video list.

Right now FolderAdapter keeps an AdmobInterstitial passed in through its constructor. It registers an AdCallback whose onAdClosed opens VideoList_Activity after an ad has been shown. Those wrapper types live in the same package, which is why there are no imports for them. MainActivity and Selected_VideoActivity now build a plain SDK InterstitialAd and load it with AdRequest.Builder. MainActivity probably passes that object into FolderAdapter, which would no longer compile against the wrapper-typed constructor.

I'll change the field and constructor parameter to the SDK interstitial and the listener to the SDK AdListener, and import both. I'm not adding an adapter layer that converts between the two types, because that would only keep the wrapper alive. AdListener is a class with no-op methods, so the existing super.onAdClosed() call still works and the navigation logic stays as it is.

Other callers of this constructor still need a look, and so does whether the wrapper classes are left unused. A test should check that closing the ad opens VideoList_Activity for the folder that was tapped.